The movies screen code produces IDE and compiler warnings that make real problems harder to spot. Channel groups are still handled as possibly missing even though a channel's group appears to always be present now. Several layout and text-field calls also spell out values that are already the defaults, such as zero paddings and a text field that is explicitly not read-only. I want this code tidied so it reads cleanly and stops warning. Category assignment, search matching and the on-screen spacing of the movies list must not change at all.

Today `movieCategoryOf` opens with `channel.group ?: return "Other"` and then normalizes the group. It trims it, strips one layer of double quotes and then one layer of single quotes, trims again, and compares it case-insensitively against a fixed list of category names. The search filter in `MoviesScreen` guards the same field with `ch.group?.lowercase()?.contains(trimmedQuery) ?: false`. Both guards are written as if `Channel.group` could be null. From the warnings, the field is probably a non-null String now, so the elvis return and the safe-call chain are dead code. Kotlin flags them as an unnecessary elvis and an unnecessary safe call. I'll confirm that on the `Channel` declaration before relying on it.

My plan is to read `channel.group` directly in both places. I could keep the null guard "just in case", but that would keep the warnings and mislead readers about the data model. If a channel can really arrive with no group, the place to handle that is where the model is built, not scattered through the UI. The comment above the normalization stays correct. It describes quote stripping and the returned spelling, and neither changes.

For edge cases, an empty or whitespace-only group normalizes to an empty string and matches none of the listed categories. It then falls through the loop, which presumably ends in the same "Other" return the null branch used to give, so that shortcut isn't needed. Search is unaffected: a blank query already short-circuits to true, and a non-blank query can't be contained in an empty group. Quoted groups like ` "hindi" ` still map to "Hindi".

The remaining edits are pure default-argument noise, and I'll make sure each one really is the default so the layout doesn't move. I'll drop `top = 0.dp` from the search column padding and `readOnly = false` from the text field. `PaddingValues(horizontal = 0.dp, vertical = 8.dp)` becomes `PaddingValues(vertical = 8.dp)`. On the movie `LazyColumn`, `vertical = 0.dp` comes off the modifier padding and the content padding reduces to `PaddingValues(bottom = 80.dp)`. The same kind of cleanup belongs in sibling screens so they stay consistent. That means imports instead of fully qualified `PaddingValues`, `TextStyle`, `Context` and `R`, and removing the unused `focusRequester` and `context` in the series screen. It also means passing `onLoginSuccess` straight to `doLogin` instead of wrapping it in an eight-argument lambda, and replacing the inline fallback APK address with `AppConfig.FALLBACK_APK_URL`. I'll make sure that constant holds the same value the inline string had.

A test should pin down that behavior doesn't change. `movieCategoryOf` should return the list spelling for quoted, padded and mixed-case group names. It should return "Other" for unknown groups and for an empty or blank group. The search filter should still match on a substring of the group, so "hin" finds a "Hindi" channel, and should still match on the name alone when the group doesn't contain the query. A quick visual check or screenshot test of the movies header and list spacing would confirm that dropping the zero paddings leaves the layout pixel-identical.